The person service in our org module has a set of logic errors that give wrong answers. Checking a login name for an existing person only confirms that the person exists, and never checks for a clash with other people. Role lookups ignore negative roles. A password change that does nothing leaves other edits unsaved. Login can report success with no person. Member listings and recursive person collection return wrong or duplicated people. Person counts ignore their filter arguments. Removing a person may run outside a write transaction. One response message is not real JSON. All of these should behave as their signatures and names suggest.

Reading through ORGPersonServiceImpl, I find several separate mistakes, so I will fix them one at a time. In checkLoginName, when a personID is given, the method returns only person.isPresent(). It never looks at who else holds that login name. The right answer is that the person exists and every person found by findByLoginName is that same person. I use allMatch on the ids. An empty list passes, and a lone match on the person's own id passes too, which is what editing one's own record needs.

The role method that builds a comma-separated id string has three bugs. It passes roleNodeIdSet into getNegativeRolesRecursiveUp, so negative roles land in the positive set and negativeRoleNodeIdSet stays empty. It filters with negativeRoleNodeIdSet.add, which changes the set and reverses the meaning. It should be contains. Once filtering works, every role can be excluded, and then substring(0, length - 1) on an empty string throws, so I return null in that case. That matches the method's existing null return. The recursion inside getNegativeRolesRecursiveUp also calls getRolesRecursiveUp for the parent department, so negative roles stop after one level. It has to call itself.

In the password-change path, this.save sits inside the newPassword branch. Changes to origPerson made earlier in that block are saved only when a new password is given. Moving the save out of the inner if and the try means the person is always saved. A hashing failure still just prints the stack trace, and the save then runs without a new password. In both login-style methods, control can reach "success" with person still null, for example when nothing matches. I add an explicit null check that returns the same "loginName or password is incorrect" failure, so callers see one consistent message. Elsewhere, message.setMsg(jsonObject.toString()) produces Map.toString output, not JSON. Y9JacksonUtil.writeValueAsString gives parseable text, and it is probably already used elsewhere in this class.

The member collection for positions and groups loops over the join rows but calls findByPositionID or findByGroupID again for each row. That adds the whole member list once per member, so results come out squared and duplicated. The join row already carries getOrgPersonID, so I resolve that one person with getPersonById and skip nulls for dangling references. In recursionAllPersons, each child department's direct persons are added explicitly and then added again by the recursive call, which itself adds the department's direct persons. I drop the explicit add.

remove calls deletebyID but has no @Transactional(readOnly = false). If the class defaults to read-only, the delete may not commit, so I annotate it the way the other write methods probably are. findAllPersonsCount ignores both of its arguments. It should pass disabled through, and filter by guid path when one is given. That needs a repository method countByDisabledAndDeletedAndGuidPathContaining, and I still need to check that it exists on orgPersonRepository, or add it there as a derived query.

Tests should cover these cases. checkLoginName returns false when another person owns the name and true when only the person does. Negative roles, including inherited ones, are excluded, and null comes back when every role is excluded. Position and group member lists hold each member once. Nested departments produce no duplicates. Login with no matching person fails. Counts respect disabled and the guid path.